The status bar setup in the poster screen's initView, and in many other activities, goes through a chain of one-letter calls that nobody can read. It should use the immersion bar library's named methods, keeping the same appearance, so it can be understood and maintained.

In initView the activity calls i_2.j(this).p(true).l(R.color.white).g(16).l(). It is unclear what each step does, and l appears twice: once with a color and once with no argument. I read the chain as binding to the activity, turning on dark status bar font, setting a white status bar color, setting keyboard mode 16, and applying it all. I'll switch to ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(16).init() and add the com.gyf.barlibrary import. I'm keeping the arguments exactly as they are.

The same chain repeats across many activities. I'll rewrite each one in place rather than fold them into a shared helper, because they differ: the base receiver activity uses R.color.white_f7, and the income screen passes SOFT_INPUT_ADJUST_RESIZE. I still need to check that the library class resolves in the build. A check should confirm dark status bar icons, a white bar, and unchanged keyboard resizing on this screen.